Request codes, poll types and checklist types are scattered through the activities as bare numbers (118, 114, 119, 115, 113, 117, 20002, 3, 6 and others). The same number has to match in several places: where an activity is started, where its result is handled, and in the receiving screen. Nothing ties these together, so a typo or a one-sided edit silently breaks result routing or poll behaviour. I want each of these values to have one shared, readable definition used everywhere. Every number and every behaviour should stay exactly as it is today.

Right now MainActivity starts activities and routes their results using literal ints. It starts the end-of-task poll with a "poll_type" extra of 118 and request code 118, and onActivityResult matches it as `case 118`. Reports use 114 when reportType is null and 119 otherwise. Confirm-location is 115, task creation is handled under 113, and the audio call path is keyed on 20002. The todo list is started with 117. The checklist fetches pass types 3 and 6 to PollGetRequest.create. Most of the numbers have a comment beside them because the number alone explains nothing.

The real problem is coupling across files. PollActivity hides the back arrow and blocks onBackPressed when the type is 118, so it has to agree with MainActivity. 115 also appears in ConfirmLocationActivity and ScheduledTaskDetailsActivity. The 114/119 split is repeated in ShiftLockScreenActivity. 20002 is what PermissionUtil sends. If any one copy drifts, the result goes to the wrong branch or is dropped, and nothing fails at compile time. The log message in the 119 branch already calls it RQ_REPORT_STOP_PANIC, so the codebase already thinks of these values by name.

I'll put the values in the shared utils Constants class as static final ints and reference them from every site. I could define private constants in each activity, but that keeps one copy per file, and the cross-file agreement is exactly what I want to remove. An enum doesn't fit, because startActivityForResult and the extras need plain ints. There is one hard constraint: onActivityResult switches on these values, so each must be a compile-time constant, meaning a primitive static final initialised with a literal and not computed. A side benefit is that the compiler now rejects two case labels with the same value.

Every value must stay identical to the literal it replaces: 118, 114, 119, 113, 115, 117, 20002, and 3 and 6 for the checklists. The checklist types are sent to the server, so they are a protocol value rather than a local request code, and changing them would change what the server returns. Some names don't match their comments. For example, 113 is labelled "task creation" but is probably tied to a poll. I'll use whatever name best fits the code and leave the value alone. The 20002 branch sits in onActivityResult although PermissionUtil issues it as a permission request. That deserves its own look, and I'm keeping the mapping unchanged here. While I'm in these methods I'll rename the local `rq` in MainActivity to `requestCode`, and do the same for the capitalised `RequestCode` in ShiftLockScreenActivity.

The other sites have to move in the same step, or the sharing buys nothing: PollActivity's two type checks, ConfirmLocationActivity's 115 and its own 116, ScheduledTaskDetailsActivity's 115, and PermissionUtil's 20002, 20004 and 668. The 60 confidence threshold in DetectedActivitiesIntentService can become a named value too, keeping its strict `>` comparison. Files that don't yet import Constants need the import. I'll also check that no other file still hardcodes one of these numbers.

For tests, I'd pin each constant to its former literal, so that a later edit to one value fails loudly. I'd also check behaviour: PollActivity hides the back button and ignores back only for the end-of-task type; onActivityResult with the report code calls onTaskUpdated(false), and with the panic-report code calls onTaskUpdated(true); and a confirm-location result still creates and starts the task.